The push message code is hard to read. In the lambda that maps a PushSubscription's status to a user-facing message, the result sits in a variable named just `s`, so its purpose is not clear without tracing every branch. It should have a descriptive name. This is a readability cleanup only: the messages shown for each status, and the null cases, must stay exactly the same.

In the `else` branch, PushMessageLambda casts `p1` to a nullable PushSubscription. If it is non-null, it gets the Context from the target PushMessageListViewModel and matches `subscription.status.ordinal`. Ordinals 1, 5, 6, 7 and 8 map to the invalid, expired, deactivated-by-user, not-matching and snoozed-today strings. Any other ordinal, or a null subscription, leaves the variable null, and that null is returned. The variable holding this result is called `s`. I'm renaming it to `statusMessage`, because that is what it holds. I'm not restructuring the `when` into an expression or switching to enum constants instead of ordinals, even though the code invites it. That would change how matching works and goes beyond a rename. The existing comment about ordinal fragility stays accurate.

The same cleanup touches PushAlertTextProvider, where the `(String)` casts on the LiveData values are being dropped. Those LiveData fields are probably already typed as String, but that needs a check. A test should pin that each listed ordinal still yields its string and that unlisted ordinals and null input still return null.